The options adapters no longer compile. The disable-option descriptor's property is now called classifiedsToDisable instead of toDisable, and the explanation binding on the credits view holder is now an overload of bind. OptionsAdapter2 still uses the old names, which blocks the build.

In onBindViewHolder, OptionsAdapter2 switches on the item view type. Type 2 passes the DisableOption's toDisable, with the position and deactivationOptionsClickListener, to DeactivationViewHolder.bind. Type 3 passes an ExplanationItem's text, explanationEnabled, explanation and credits to CreditsViewHolder.bindExplanation. Both the descriptor and the view holders have been renamed. The property is now classifiedsToDisable. The explanation binding is now a bind overload taking those four arguments, next to the one-argument bind that types 0 and 1 use. So type 2 reads the new property and type 3 calls bind.

I keep the positional arguments here. Nothing in this adapter names bind parameters, so the parameter renames (optionToDisable, clickListener, uiModel and so on) do not affect it, only the sibling OptionsAdapter. The type 3 overload resolves because its argument count differs from the one-string bind. I still need to check that no other code calls bindExplanation or toDisable. A binding test for types 2 and 3 should confirm the holders get the same values as before.